Two problems with tweets in the canvas. A tweet holding an HTML numeric entity such as &#529; is garbled when a semicolon appears earlier in the text. Opening the timed-tweet editor also shows leftover text from an earlier tweet instead of an empty field. Both should behave correctly.

The entity-decoding loop finds the position of "&#" in rest. It then looks for the closing semicolon with rest.indexOf(";"), which searches from the start of the string. If the tweet has a plain ";" before the entity, end comes before position. It is still non-negative, so the guard passes. The substring(position + 2, end) call then fails, because its start index is greater than end. The fix is to start the search at position, so the semicolon found always belongs to this entity. A missing terminator still gives -1 and takes the existing fallback branch. A test should decode a string like "a;b&#529;c" and also one with several entities.

In the j2me:sendTimedTweet handler, app.tweetText is never reset before setStage(31). Stage 31 probably shows whatever was typed last. Clearing it to "" gives the timed tweet a blank start. Other paths into stage 31 may need the same reset, and I still need to check them.